Reminder handling is split across overlapping components, and the sync task exposes inconsistently named entry points: `removeSubscription` here, `deleteAbo` elsewhere, `sync` for refreshes. Callers end up tied to whichever variant they happened to pick. The goal is one storage component under the notification package that owns every reminder and alert and its stop alarms, plus one uniform naming for starting sync and remove operations. Connection navigation must keep its auto-reminder and active-connection-alert behaviour unchanged while moving onto these.

Today the navigation controller goes through `ReminderManager.getInstance(context)` in three places. `addReminder(reminder, true, true, false)` stores the active connection alert. `findReminder(connection)` guards `hasAutoReminder`. `getReminders()` and `removeReminder` clear every `ACTIVE_CONNECTION_ALERT` in `removeActiveConnectionAlerts`. For backward searches it cancels the anyday subscription with `removeSubscription(checksumAnyday, …)` on the task from `SyncTaskFactory`.

I'm moving all of this onto the new `ReminderStorage` singleton. It keeps the same `addReminder(reminder, scheduleAlerts, replaceExisting, paused)` shape. With `true, true, false` it cancels the alarms of any reminder already stored for the connection, saves the new one, creates its stop alerts and schedules them, which matches the intent here. Because the signature matches, I only swap the class and leave the arguments alone. I also still need to confirm that `findReminder` and `removeReminder` exist with matching semantics.

One edge case worries me: the removal loop iterates `getReminders()`, which returns `alerts.getAll()`, while removing from the same store. I need to check that this returns a copy and not a live list. The remove call becomes `startRemove`, matching the renames in the subscription list and push handler. Other callers of `ReminderManager` and the old sync method names probably need the same update.

A test should pin down four things:
- an auto reminder is added once;
- `findReminder` then returns it, so `hasAutoReminder` turns false;
- removing active connection alerts leaves other alert types intact;
- a backward search triggers `startRemove` with the anyday checksum.